The stock index screen misses the connection coming up after a reconnect. The poll thread checks once, right after reconnect() starts, and gives up if the connect has not finished. It should wait a bounded time for the connection and then signal the screen.

Today StockPollThread.run() makes a single pass. It checks whether owner.dataManager exists and isRunning(). If so, it sends message 1 through owner.messageHandler. Either way it sets running to false. Because reconnect() has only started the connect, the first check almost always fails, so message 1 is never posted and the fragment never learns the link is up. I don't want to just drop the else branch. That would busy-spin on running with no bound if the connect never succeeds.

Instead I bound the loop to 20 tries and sleep 500 ms between checks. That is 10 s in all, which I take to be the socket's timeout. Each try re-reads dataManager, so a null manager that appears later is still picked up. Once the connection runs, the thread stops after that one check, whether or not a message could be sent. An interrupt during sleep ends the thread.

On the connect side, the handlers are now set before the loops start, which should keep early replies from being dropped. A test should pin down three cases. A connection that becomes running after a delay produces exactly one message 1. A connection that never comes up produces none and the thread exits after about 10 s. An interrupt stops it early.